Large jumps between consecutive angles in DisplaySize are supposed to be damped, but today a jump of more than 10 degrees is pushed further in the same direction, which exaggerates spikes. Each jump should instead be pulled back towards the previous angle, still wrapped into 0..3600.

Right now, when `deltaAngle` is within 900 of the previous angle but beyond `threshold`, the loop adds `threshold` to `this.angles[index]` for a positive delta and subtracts it for a negative one. That moves the angle away from its predecessor and amplifies the spike. The comment's own example confirms it: previous 450 and current 600 become 700. The intent is smoothing, so the sign of the correction has to flip. A positive delta should subtract `threshold` and a negative delta should add it, giving 500 for that example. Deltas of 900 or more, such as jumps across the 0/3600 wrap, stay untouched.

Flipping the arithmetic also means swapping the wrap guards. The subtracting branch can now go negative and needs the `< 0` → `+= 3600` check. The adding branch can exceed 3600 and needs the `> 3600` → `-= 3600` check. The comment has to be rewritten so it describes the new behaviour. A test should pin down the 450/600 → 500 case, the mirrored falling case, a delta exactly equal to `threshold` left unchanged, and a delta of 900 or more left unchanged.